The user store still encrypts and decrypts its local files with the old crypto helper. The rest of the SDK (SD card storage, shared preferences, login, init parsing) is moving to a single AES helper. The user store should read and write with that same helper, so every encrypted payload on disk and on the wire uses one format and one code path.

Today `UserStore` makes a `CryptoUtil` in four places: two save paths that write JSON to a file, the read path that joins the file's lines and decrypts them, and the last save that writes only when the encrypted result is non-empty. All four use the key "YOUR_16BYTE_KEY!". `SdCardUtil`, `PrefsUtil` and `BaseLoginView` are switching to the new `CipherUtil`, and `InitResult` uses it too. If `UserStore` stays on `CryptoUtil`, the old class can't be retired and two ciphertext formats remain. So I'm swapping the type at each call site and keeping the keys, file handling and control flow as they are. `CipherUtil`'s methods are static, so calling them through an instance compiles. I'm keeping the instance form so the change stays a plain rename rather than a restyle.

Edge cases. `CipherUtil.encrypt` returns "" for null text or on any exception. The last save already skips writing on an empty result, but the two earlier saves write whatever comes back. `decrypt` returns "" for empty input or when decryption fails. Files that `CryptoUtil` wrote earlier probably won't decode under the new AES/CBC URL-safe base64 format. Such files would read as empty, so I still need to check whether `CryptoUtil`'s format matched, or whether a migration is wanted. A test should round-trip a saved user list through save and read. It should also check that a corrupt or foreign-format file reads as an empty string rather than throwing.